The SDK version checks across the app pass bare integers to AppInfo.isSdkAtLeast, such as 16, 18, 23, 27, 29 and 31. Reading a check like isSdkAtLeast(23) means recalling which Android release that number is. In RoomsView, several text-appearance branches gate on 23 with no hint that this is Marshmallow, where setTextAppearance without a Context first became available. The checks should name the Android release they mean, using the platform's own version names, so each gate reads on its face. Behaviour must stay exactly the same on every device.

In RoomsView, several places set a room cell title's style. One is in the list-item building code. Others are in the methods that render a room box as selected or not, and one of those also styles a detail field. Each checks AppInfo.isSdkAtLeast(23) before calling the single-argument setTextAppearance with either the selected or the normal room title style. The other branch of each check is not in the excerpt, so I won't describe it. The number 23 is correct, but a reader has to know it maps to Marshmallow. The same bare-integer pattern shows up in other classes: ResourceHelper, SelectListView, StartupState, SelectModelFlow, ModelState, NetworkSetupStep, DeviceController, ViewHandlerProvider, ThemeView, ArtUtils, ScreenOrientationList and SetupPart. Some of those have comments that explain the number; others don't.

I'll swap each literal for its android.os.Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 23 M, 27 O_MR1, 29 Q and 31 S. These constants are compile-time ints with exactly those values, so every comparison in isSdkAtLeast stays the same. RoomsView needs an import of android.os.Build, and so does every other touched file that doesn't already have one. I'm keeping the AppInfo.isSdkAtLeast wrapper rather than inlining Build.VERSION.SDK_INT comparisons. The wrapper is the one seam the codebase already routes through, and it may be there for testability. Removing it would be a wider change with its own risk. Adding our own named constants to AppInfo would also be wrong, because it would create a second vocabulary next to the platform's.

I have to map each number carefully. 27 is O_MR1, not O (26). 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1. In DeviceController the variable is called isVersionAbove27, which is misleading because the check is for at least 27, not above it. I'll leave the name alone for now rather than widen the scope. Comments that still mention "API 23" or "SDK 29" are still accurate, so they can stay. Other files probably use literal SDK numbers too, so I should search the project for remaining isSdkAtLeast calls with literals.

Since the values don't change, the code's behaviour shouldn't either. Compiling plus the existing tests should be enough. If AppInfo.isSdkAtLeast can be stubbed, a small test could confirm the RoomsView title styling still takes the M-and-up branch at 23 and the other branch at 22. A cheaper check would be to assert that each VERSION_CODES constant used equals the literal it replaces.